In GameJobTest, only the detail-page test waits for the app's request key before it starts. Any other test added to this class would run against a fresh app that may not have the key yet, so requests can go out without it and fail at random. Every test in the class should start only once the key is ready, with no need to remember the wait in each test.

Today `detailPageShowsTheGamesName` starts by polling until `BaseApp.instance().getAesToken()` is non-null. The comment there explains why: BaseApp makes the request key on its start-up thread. Each test gets a new BaseApp, so that wait is needed before every test, not only this one. Keeping it inline means every new test must copy it, and forgetting it gives a race that only sometimes shows up.

The `@BeforeClass` method already in the class is the wrong place for it. It runs once for the whole class, while the key belongs to each test's own app instance, so a single wait there would not cover later tests. I'll move the `await` into a `@Before` method so JUnit runs it ahead of every test. I'll keep the reasoning as its javadoc and import `BaseApp` and `org.junit.Before` instead of using the fully qualified name. The detail-page test then begins straight at building its Intent. This is test setup only, so nothing else needs to change. What matters is that each test sees a non-null `getAesToken()` before its first request.